The data binding classes for the configs screen and the settings screen hard-code property ids as bare integers. The configs binding matches the main view model variable against 2, notifies with 2, and treats field id 0 as a whole-binding change in its change handlers. The settings binding does the same with 0. These numbers only hold while the generated id table keeps its current order. Adding a bindable variable elsewhere in the app could shift them and silently break variable assignment or change tracking. The bindings should refer to the ids symbolically so they stay correct when the id table changes.

Right now the configs binding's setVariable accepts a variable only when the id equals 2, and a comment says that is mainViewModel's id. setMainViewModel also calls notifyPropertyChanged(2). Each onChange handler, for Support, Discord, the settings configuration LiveData, PrilelixIcon, Reload and Feedback, sets its own dirty bit only when fieldId equals 0, which stands for a change of the whole observed object. The settings binding repeats the same 0 check across its row handlers (cellular, work policy, network, date and so on), each with its own bit.

The trouble is that 0 and 2 are positions in the app's BR id table, not stable facts. BR._all is 0 by convention, so that check probably works today, but mainViewModel being 2 depends on how many bindable names sort ahead of it. If a new bindable name comes before it, setVariable will start reporting mainViewModel as not set and assigning nothing. Notifications would then go out under the wrong id. Nothing would fail at compile time.

The fix is to import the app's BR class and use BR.mainViewModel and BR._all in place of the literals. I prefer this over keeping the numbers with better comments, or adding local constants, because BR is the single source of those ids. Referencing it keeps each binding in step with the generated table automatically. I leave the dirty-flag bit values (0x1L up to 0x40L) alone. Those are local to each binding class and don't come from BR. I also rewrite the comments that spell out 2 and "fieldId 0" so they name the symbols instead of numbers that could go stale.

The settings binding has the same pattern, so it gets the same BR import and the same change to BR._all in every one of its row handlers, nineteen in all going by its own comment. The behaviour has to stay exact. A property-level change on an included row must still return false and leave the flags untouched, and only a whole-object change may set the bit. Other generated or hand-kept binding classes in the project probably use literals too and still need a look. The import path org.prilelix.managedsettings.BR has to match the module's package, or neither file will compile.

A test should pin down four things. Calling setVariable with BR.mainViewModel returns true and stores the view model. Any other id returns false. A change notification with BR._all on an included binding such as Reload marks that binding dirty. A notification with some other property id does not. It would also help to check that setVariable still works after a new bindable name is added ahead of mainViewModel alphabetically. That is exactly the case the literal 2 would get wrong.